The stories page adapter doesn't compile against the current binding-adapter base class. Its view-binding inflater override no longer matches what the base declares, and its `toColorMode` import no longer resolves. It needs to build again, with story pages inflating and colouring as they do now.

`StoryPageAdapter` overrides `viewBindingFun` as a Kotlin property with a getter that returns a lambda calling `inflateBinding`. The base adapter probably exposes this as a plain `getViewBindingFun()` method, as a Java class would. The Java adapters such as `BottomBannerAdapter` override exactly that method. A Kotlin property can't override a Java method, so I'll turn the override into a function that returns the same lambda. `StoriesDialog` gets the same treatment for its base. I could rewrite the base class around a property instead, but the Java subclasses rely on the method form, so changing the Kotlin callers rather than the base keeps the blast radius small.

The import goes through `StoryColorMode.Companion.toColorMode`, which no longer resolves now that `StoryColorMode` is a Java enum with a companion field. I'll import `toColorMode` from the `storyPages` package instead. I still need to check that every call site in the adapter resolves to a function that takes the black-mode boolean.

The build is the main check. Beyond that, a test should confirm that the adapter still inflates `ItemStoryBinding`, and that black mode and normal mode produce the same colour mode as before.